When a server delay test finishes, the saved and applied results are missing the delay for whichever line reports last. The final result only sets progress to 100 and then saves and applies, so its delay is never copied onto the matching lines. The test also crashes when a resource comes back with no idc_list, both while preparing a single-resource test and while matching results across resources. I want every result, including the last one, reflected in what is cached and applied, and resources without lines handled without error.

In the result listener, the step that copies a result's delay onto the beans in info_New only runs in the else branch, the one taken when the test is not yet complete. When received.size() reaches count, the code sets progress to 100 and goes straight to AppCacheUtil.saveTestServerDelayInfo(mergeWithCache(info_New)) and applyDelayResult. The last result's values are never written. I could copy the matching logic into the completion branch, but that duplicates a long block covering both the empty-resid and the resid cases. Instead I keep only the progress arithmetic in the if/else. The matching then runs unconditionally for every result, and the completion check comes after it, so saving and applying always happen once the final delay is in place.

The null cases are separate. In the single-resource setup, lists.get(0).getIdc_list() is iterated to stamp resid without any check. In the deduplicated path, each temp.getIdc_list() in info_New.getData() is iterated the same way. Either can throw if a resource has no lines. I add a null check to the single-resource condition and skip null lists in the loop. The resid branch of the matching probably walks idc_list as well, and I still need to check whether it needs the same guard.

I am also moving the `!isStartDelay` stop() call so it runs before progress is reset to 0 and STATE_TESTING is sent. If stop() resets progress or sends its own state, which seems likely, calling it afterwards would undo the testing state that was just announced.

Tests should cover a few things. With three lines, the cached data must contain all three delays, including the one that arrives last. A single-resource input with a null idc_list must not throw. In a multi-resource deduplicated run, the last result must still reach every bean that shares its IP.